The countdown to the next automatic sync is hard to follow because its variables have cryptic names: a two-letter name for the remaining minutes and an opaque one for the reference timestamp. Separately, where the frame starts the latest-version check, a local variable shadows a static field of the same name. The code should read clearly and no name should be shadowed, with sync timing and messages behaving exactly as before.

In ChangeListenerThread I want to rename `letzte_uns_ts` and `ll`. The first holds whichever is later: the last change time `d` or `cf.last_sync`. The second is `sync_alle_paar_minuten` minus the whole minutes elapsed since that time. It drives both the "Neuer Datenabgleich in … Minute(n)" text passed to `cf.status.setNextSync` and the `<=0` check that creates and starts a new `SyncThread`. I am renaming them to `letzter_zeitpunkt` and `verbleibende_minuten`, in the German the surrounding code already uses. I am not touching the arithmetic, the comparison or the message text, so the timing stays exactly the same. The comment that explains the worked one-minute example refers to the variable by name, so I reword it and rewrap it to match the new name.

In CentralFrame, the existing comment says the local `clt` used for `CheckLatestVersionThread` hides a static field that still holds the change-listener thread. Renaming the local to `clvt` removes that shadowing, and the warning comment is no longer needed. Before I finish, I still need to check whether anything else uses either old name in a way that could clash.

There is no behaviour change, so a test only needs to confirm that the status text and the moment a sync starts are unchanged.